Several widget classes wrap calls that already return a View in explicit (View) casts. Examples are the touch-effect lookups in the grid touch listener and its reset task, and the title lookup in the folding list view. These casts are noise and draw lint warnings. They should be cleaned up with no change in behaviour.

In GridItemTouchListener2.onTouch, ACTION_DOWN looks up touch_effect_view on rowView and makes it visible. It then posts a reset task through gridView.eventListener.runOnUi so the effect gets hidden even if no up or cancel event arrives. ACTION_UP and ACTION_CANCEL hide it directly. Every lookup goes through findViewById, which already returns View, so the ((View) ...) wrapper adds nothing. The same redundant cast sits in GridTouchEffectResetTask.run. In NexFoldingListView, getTitleView() is probably already typed as View, so the cast on the NoticeFoldView result can go too. I'll check that signature before removing it.

I'm dropping the casts rather than adding generic helpers. The intent is purely cosmetic: the same calls, the same visibility values, the same return false. The try/catch in NexFoldingListView still leaves firstRowView null when there is only one row. No new test is needed beyond the code still compiling and the touch effect still showing and hiding as before. I'll also look for other identical redundant casts in related widget files.